MessageGuideCallback extends a binder base class with an unclear name and overrides an equally unclear transaction method. Anyone reading or maintaining the callback cannot tell what it does. The base type and the dispatch method should carry descriptive names, with behaviour unchanged.

MessageGuideCallback extends oO0O00O and overrides OooO00o(int, Parcel, Parcel). It handles only transaction code 2. Any other code returns false so the caller treats it as unhandled. The behaviour is fine, but the names hide that this is a binder stub dispatching incoming transactions. UploadBatchesCallback extends the same base and overrides the same method, so a rename has to cover both. The base class and any other subclasses also need a look so nothing still refers to the old names.

I'm renaming the base to BinderStub and the method to dispatchTransaction. I'm not adding a wrapper or alias, because a second name would leave two ways to express the same contract. The code-2 branch, the false return for other codes and the AtomicReference result stay exactly as they are. A test should send transaction code 2 through dispatchTransaction and check that the result is populated. It should also check that any other code returns false.